The saturation message binding no longer compiles. The UI model class it uses is now named SaturationUIModel in app.orderui, and VisibilityUtils now lives in app.ui.bindings. This file still imports the old SaturationUiModel name and the old bindingutils.VisibilityUtils location. The binding should use the current names so the module builds again. The saturation message should behave as before: shown only when the view state says the zone is saturated, hidden otherwise.

SaturationMessageBinding watches an ObservableField holding the saturation UI model through onChangeViewModelMessage. Only fieldId 0 marks it dirty. When the view model, its view state or the state value is null, the flag viewModelShowSaturatedZoneContent stays false, which hides the layout. The file refers to the model as SaturationUiModel and imports VisibilityUtils from bindingutils. Neither name matches the class as it is now named and placed, so the file fails to compile. The other binding classes for store saturation, saturation detail and order cards are being moved to SaturationUIModel, NewOrderUIModel and app.ui.bindings.VisibilityUtils at the same time.

The fix is a rename. I swap the two imports and every use of the type: the onChangeViewModelMessage parameter, the cast in onFieldChange, and the local viewModelMessageGet and viewModelMessage variables in the execute path. I could add a type alias or a shim class under the old name instead. Java has no aliases, though, and a leftover shim would just keep two names alive across these bindings, so I rename each use in place. The dirty-flag masks, the field ids and the null-to-false fallback stay as they are, so the visibility behaviour doesn't change.

I still need to search the rest of the project for any remaining SaturationUiModel or bindingutils references and fix them the same way. Since the change is purely about naming, the main check is that the module compiles. If there is a binding test, it should confirm that a null model hides the layout and a saturated state shows it.